The "good" tab in OtherInfoActivity shows likes, but its fields are named product* (productFooterText, productList, productAdapter, productLastPage, productMaxId, productCount). The view IDs and listeners already say "good", so the names mislead readers. The fields should be named for the good tab, with behaviour unchanged.

OtherInfoActivity keeps the state for its "good" tab in fields named productFooterText, productMaxId, productList, productAdapter, productLastPage and productCount. Everything around them already says "good": goodGrid, goodRefresh, goodCountText, the "good" intent extra, and the OtherInfoGood* listener classes. One comment even has to explain that goodGrid shows productList through productAdapter. This runnable sets the footer to "load" while more pages remain. Once productLastPage is set, it shows "none more" if pageViews has items and "none" if pageViews is null or empty. That logic is correct, and only the names are wrong.

I rename each product* field to its good* counterpart, keeping its meaning and type. I update every reader: this runnable, the scroll, refresh and top-click listeners, the request and result code in the activity, and the tests. Those tests probably reach the fields through ProductInfoOtherActivity, and they assert on goodAdapter's count and first item. markProductLastPage keeps its name for now. Its callers still need a look before it is renamed, so I leave it alone. The footer branches stay exactly as they are, and the existing tests should pass unchanged apart from the renamed field.